On Android 13 and newer, looking up an address for a captured location can hang forever if the platform geocoder fails. No address ever comes back and the caller stays suspended. A geocoding failure should instead resolve quickly to "no address" so capture can carry on.

On API 33 and up, lookupAddress suspends in suspendCancellableCoroutine and passes getFromLocation a trailing lambda. The lambda converts to a Geocoder.GeocodeListener, and the only thing it implements is onGeocode. onError keeps its default, which does nothing. So when the geocoder reports an error (no backend, network trouble, service failure), the continuation is never resumed and the coroutine hangs until it is cancelled. Below API 33 the blocking path is a separate branch, and this problem does not touch it.

I'll swap the lambda for an explicit object expression implementing GeocodeListener. onGeocode resumes with the first address line, exactly as now. onError resumes with null, the same result as an empty list, so callers already handle it and no other code has to change. Adding a timeout would only paper over the missing callback. A test should fake a geocoder error and check that the function returns null instead of suspending.